The audio-mode and microphone-control flags parsed from the meeting status message always come out false, even when the device reports them as on. They arrive as numeric values, like the recording flag, and should be read as enabled when the value is 1.

In the parse routine, once the matcher finds a match, audioMode and micCC come from groups 10 and 12 through Boolean.valueOf. That only returns true for the text "true", ignoring case. The protocol evidently sends numbers in these fields, so the result is always false. Group 11, the recording flag, already goes through Integer.parseInt and counts as on only when the value is exactly 1. I'll read groups 10 and 12 the same way, so any value other than 1, including 0, 2 or -1, gives false.

A trade-off: Integer.parseInt throws on non-numeric text. The recording flag already carries that risk, and the regex probably restricts these groups to digits, though I should check. warningMsg on group 16 still uses Boolean.valueOf. Whether that field is also numeric needs a look, but I'm leaving it as it is here. A test should feed a status line with 1 and 0 in groups 10 and 12 and assert that audioMode and micCC are true and false to match.